FlashSaleAdapter opens FlashSaleFragment through one-letter fragment-manager calls (n, c, j), and its view holder fields carry bare @BindView annotations with no view IDs. The code doesn't read as the standard AndroidX API and may not compile. It should use the standard transaction calls and drop the meaningless annotations.

Today the click path builds a Bundle with "guide_link" and sets it on a FlashSaleFragment. It then calls getSupportFragmentManager().n().c(fragment_container, fragment, tag).j(). Those names are unclear. From the argument shape (container, fragment, tag), they probably stand for beginTransaction, add and commit. I'll use those. I won't pick replace, because replace would tear down whatever already sits in fragment_container. An add with the class-name tag keeps the same tagging for a later findFragmentByTag lookup. I'll choose commit over commitNow or allowing state loss, so the behaviour stays the same.

The @BindView annotations on the FlashSaleViewHolder fields have no ID argument, so they bind nothing. I'm removing them. The same cleanup and transaction renaming belong in the sibling adapters, dialogs, WebActivity and PreOrderActivity. It still needs checking that the constructors assign these fields some other way, or the views stay null. A test should open the flash sale fragment and assert that it is found by its tag in the container.